The debug-drawer transaction detail fragment's injector still uses the unclear `jw.b` interface and the bare `model.ThemeColors` import. Meanwhile the other member injectors are moving to `dagger.MembersInjector` and `app.model.ThemeColors`. This one should match them so the injectors stay consistent and the build resolves the standard types.

Right now `DebugDrawerTransactionDetailFragmentInjector` implements `jw.b<DebugDrawerTransactionDetailFragment>` and imports `ThemeColors` from `model`. The sibling injectors (JsMetricsFragmentInjector, UnavailableOfflineFragment_MembersInjector, PinKeyboardViewMembersInjector and others) are all being pointed at `dagger.MembersInjector` and `app.model.ThemeColors`. That leaves this file referring to types the rest of the code is abandoning. The fix is a reference swap only. The static `injectTransactionStore`, which assigns the ApiVersion straight into `transactionStore`, keeps its behaviour.

I'll write the interface fully qualified, the way JsMetricsFragmentInjector does, and not add an import. That keeps the two debug injectors alike. I still need to check two things. Does anything implemented from `jw.b` need a matching `injectMembers` signature under `dagger.MembersInjector`? And do `jw.b`, `model.ThemeColors` and similar still have users elsewhere? A compile of the debug variant is the real test. It should show the class resolves as a `MembersInjector` and that the `ThemeColors`-typed members bind to the `app.model` type.